The frequency spinner setup in MyNotificationsFragment casts each catalog entry cache to CatalogEntryCaches before reading its entry name. The project's types have moved on, and this cast and its import no longer fit. The fragment should build and fill the same spinner list without that dependency.

Right now the loop over catalogFrequencyItem.get(0).getCatalogEntryCaches() casts each element to CatalogEntryCaches and calls getEntryName() on it. That is only needed if the list is raw or loosely typed, which is probably the reason the cast was written. Since no other code file changes with this one, I'll take it that getCatalogEntryCaches() on CatalogItem already returns a typed list whose elements expose getEntryName(). If so, the cast adds nothing and just pins the fragment to CatalogEntryCaches. If that class is being renamed or removed, the fragment would stop compiling. I still need to confirm that element type in CatalogItem before relying on it.

So I'll remove the cast and call getEntryName() on the element directly, then delete the unused import. I'm not changing anything else. The empty first entry stays in catalogLIst, the loop bounds stay the same, and so does the ArrayAdapter setup. A test should confirm that the spinner gets an empty first item and then every entry name in order.